Java code cannot call the overlay helper's show, dismiss and visibility checks as plain static methods. It has to go through the Kotlin object instance, which is clumsy at every call site. The helper also has no way to show an overlay in its own fragment. That fragment should be the action flow, enriched call banner, participants list, bottom sheet, sticker preview or app guide, depending on the overlay's type, and it should be committed under a given tag on a given handler's thread. If the fragment manager has saved its state or been destroyed by the time the commit runs, nothing should happen, so the app does not crash.

Today `WmcOverlayHelper` is a Kotlin `object`. Its `showOverlay`, `dismissOverlays` and `isOverlayVisible` compile only as instance methods, so any Java caller has to write `WmcOverlayHelper.INSTANCE`. Annotating those three with `@JvmStatic` gives Java a true static entry point. Kotlin callers keep the same syntax. `showOverlay` and `isOverlayVisible` keep `@UiThread`, and the thread and context checks inside them do not change.

For showing an overlay as its own fragment, I want a private extension on `BaseParcelableItem2` that takes a `FragmentManager`, a tag and a `Handler`. The type-to-fragment mapping follows what RunnableDispatcher's makeOverlayFragment picks: `WmcOverlayFlow` maps to `ActionsFragment`, `WMCOverlayEnrichCall` to `EnrichedCallFragment`, `OverlayParticipants` to `ConfirmDialogFragment`, `SheetOverlay` to `OverlaySheetFragment`, `StickerOverlayPreview` to `StickerPreviewDialog`, and `OverlayAppGuide` to `SubscriptionDialogFragment`. Any other type throws `IllegalArgumentException` with "makeOverlayFragment. Overlay type not supported". The overlay goes into a one-entry `Bundle` as a parcelable under the argument key. I still need to confirm that this key matches what `WmcOverlayFragment` reads. This also needs the `Bundle` import.

The commit runs inside `handler.post`. I check `isStateSaved` and `isDestroyed` at run time rather than before posting, because the state can be saved between the post and the run. I use `showNow` so the fragment is attached once the runnable finishes. I don't use `commitAllowingStateLoss`, because it would leave a dialog fragment that the system may not restore properly. Dropping the show seems more honest.

Tests should cover four things:
- each overlay type produces the expected fragment class, with the overlay in its arguments;
- an unsupported type throws;
- when the manager's state is saved before the posted runnable executes, nothing is added under the tag;
- the Java callers compile against the static methods.